RobotHurricaneScene no longer compiles against the rest of the game. It imports a random-range helper from math.geometry and a render.RenderContext type, while the other movie scripts in the same move are switching to the libGDX types (MathUtils for the random range, SpriteBatch for rendering). The hurricane scene needs to be brought in line so the project builds and the scene still overrides MovieScript's render correctly. Nothing about its behaviour should change: pedestrians should still scatter and spawn around the same offsets.

Today the scene calls h_2.r(-50, 250) when it moves all pedestrians near the main building's renderer X. It calls h_2.r(-50, 200) when it spawns the 10 pedestrians beside the LTE base building. Its empty render override takes a RenderContext. The name h_2 is unclear, but its only role here is a random offset in a range. The sibling scripts are moving to libGDX types: TornadoDayScene to com.badlogic.gdx.math.MathUtils and com.badlogic.gdx.graphics.g2d.SpriteBatch, and TutorialMovieScript to com.badlogic.gdx.graphics.g2d.SpriteBatch. So MovieScript's render probably now expects a SpriteBatch, and this class would fail to override it as it stands.

The smallest fix is to change the imports and the render parameter type and leave the bodies alone. I'll keep the same call shape, MathUtils.r with the same bounds, to match how TornadoDayScene is being written. I still need to check that MathUtils in this build actually exposes r with the same inclusive or exclusive semantics as h_2. Otherwise the offsets could quietly shift or the call won't resolve. Rewriting the spawn logic or adding a local random wrapper would add churn and drift from the other scenes, so I'm avoiding both.

The render body stays a no-op, so the SpriteBatch parameter is unused. It only matters for the signature. The other files also rename manager getters, for example getNavigationManager, getGameHelperManager and getLteManager. I should check whether any getter this class uses, such as getLteManager or getMainBuildingController, was renamed as well.

The key test is a compile check: the class overrides render(SpriteBatch) and resolves MathUtils. A light runtime check should confirm that spawned pedestrian X positions fall within base X plus getWidth2 plus the -50 to 200 range.